The home refresh list's loading states are inverted. Showing the loading view clears the load-more guard, while hiding it sets the guard and hides the list. After a normal successful load, users see a network-error page instead of content. The list should appear after loading, and load-more should stay blocked only while loading is on screen.

In FZHomeRefreshRecyclerView, showLoading sets loading to false, so a scroll during the loading screen can fire load-more. hideLoading does the reverse: it sets loading to true, which blocks all later load-more, and hides refreshLayout, so the content never becomes visible. The method that records hasMore from moreEnable also calls emptyView.showNetworkError, and that runs on the success path. The two bodies look swapped. I'll set loading to true in showLoading and false in hideLoading. hideLoading stops hiding refreshLayout, and the success path calls emptyView.hideLoading instead of showing an error. The comment moves to showLoading with the corrected meaning.

The sibling views, FZSwipeRefreshRecyclerView and FZBaseSwipeRefreshView, have the same inversion and get the same fix. Error display belongs in an explicit error path; BasePayFragment gains a showError for that. One point I haven't checked is whether hideLoading needs to make refreshLayout visible again after showLoading set it GONE. Tests should pin down three things: loading is true after showLoading, loading is false after hideLoading, and the hasMore setter leaves the empty view out of its error state while updating hasMore.